Timed effects misbehave once more than one player is involved. Two players who both carry the same effect, such as Poison, count down on one shared clock, so one player's effect expires on the other's schedule. The last Poison tick can also deal the wrong amount of damage. Sauron's doubled force and tripled mana regeneration stay in place after the effect ends. Casting Sauron on a player who already has Immortality gives them a second Immortality. Shield and Mirror may not hand back defense exactly. Each effect should last exactly as long as it should, on its own player, and undo everything it granted.

Right now the countdown loop subtracts the elapsed amount from `current.effect.timeLeft`, and `inflictEffect` resets it from `effect.Duration`. That field sits on the `Enumerations.Effects` constant, so there is one value per effect type for the whole game. When Anna is poisoned and Cleo is poisoned a bit later, re-inflicting on Cleo resets the shared value, and every player's tick drains it. The fix is to keep `timeLeft` on each `EffectContainer` and count that down. Making the enum value per player some other way would still leave it shared, so the container is the natural place. The Poison tick needs a look too. It uses `Math.min(timeLeft, amount)` after the subtraction, so on the final tick it takes the leftover, which can be negative. What it should count is the time that was left before the tick, which is `timeLeft + amount`, capped at `amount`.

Sauron multiplies `caller.forceFactor` by 2 and `ManaReg` by 3 when applied, but the removal switch has no Sauron case, so both boosts stay. I'll add a case that divides them back. Re-casting Sauron is fine because `inflictEffect` removes the old effect first, which divides, and then it multiplies again. Sauron also inflicts Immortality, and removing Immortality is refused while Sauron is present. So if Immortality is already there, `inflictEffect`'s own `removeEffect` does nothing and a second container gets added. I'll only inflict Immortality when `contains` says it is missing. In the death countdown, Sauron and then Immortality are removed from what is probably another thread while the game loop may be iterating `effects`. I'll do both removals inside `synchronized (effects)` so no one sees the in-between state. The order stays Sauron first, so the Immortality removal is no longer refused.

For Shielded and Mirrored, `defense -= forcefactor * Force` does the subtraction in float and then truncates the result. I'll cast the product to int before subtracting. Whether this matches how defense is added when the effect is applied still needs a look.

Tests should pin down several things. Two players poisoned at different times should expire separately: after 3000 ms plus 2500 ms, Anna's Poison is gone and Cleo's remains. Applying Immortality and then Sauron twice should give twice the force factor. Removing Sauron and then Immortality should restore the factor and leave no Immortality behind. The rest of the test work covers code in other files: time spent paused must not count against effects, and the start countdown must wait while the game is paused.